In an editable table that is also paged, the links and the edit form do not carry the request's other parameters cleanly. Moving to another page can drop state, or can repeat an edit command such as an insert that the current request carried, so the row gets inserted twice. Choosing Edit on a later page, or committing there, should keep the user on that same page. Also, when the edit column is hidden, the update button in the bar must still apply to the row being edited.

Today the Edit and Delete links are written as a bare query, for example "?editCommand=edit&amp;editRow=1", and the form carries only its own fields. Anything else in the request, such as a paging position or a flag like reset, is lost when the user follows a link or submits. The obvious fix is to copy the request's parameters into each link and into the form as hidden inputs. Copied blindly, though, that would also copy editCommand, editRow and the editCell_ values. A Next link on the page that follows an insert would then send the insert again. So I keep the request's other parameters but drop the table's own edit parameters. The EditTest expectation follows from that: reset=1 comes first, then the link's own command.

The second problem is where editRow lives. It probably sits in the editing row's edit-column cell as a hidden input. If that column is hidden, the bar's update button submits without naming the row. The row id has to go out somewhere that does not depend on the column being shown.

The tests pin this down. After an insert of Fay, following Next must leave the model with Fay exactly once and six rows in total. Going Next, then Edit, must show "Rows 3-4 of 6" with Bob in editCell_2_0, and after a commit the page must still show rows 3-4, with Rob in place of Bob. With hidden=1, editing row 1 and pressing update must turn Bob into Rob. The link helper in the test decodes &amp; so it can follow the generated hrefs exactly as written.